The add-group-members screen is out of step with the shared navigation, keyboard and chip-input helpers it relies on, whose APIs have changed. The screen has to work with the current versions again while behaving exactly as before. Its enter transition should stay postponed until the first results arrive. The keyboard should close before the user goes back or confirms. Selected members should appear as chips keyed by email, and a null member list should be handled without crashing.

Today `AddGroupMembersFragment` postpones its enter transition in `onCreate` by passing itself to a free `postponeEnterTransition` function. It closes the keyboard on the home and next/add menu items by passing `binding.searchInputText` to `hideKeyboardAndClearFocus`. When the selected members are observed, it clears the search text and calls `addChip` with each member's email as the chip id and their name as the label. The shared helpers now take a different form. Transition postponing is probably a receiver-style call on the fragment, since `GroupDetailsFragment` moves to `postponeTransition()` as well. Keyboard hiding becomes an extension on the view, and the chip input's method is now `addChipByText`.

I'll switch each call site to the new form rather than adding local wrappers, so the screen uses the helpers the same way the other groups screens do. The observed member list also appears to be nullable now, so I'll iterate with a safe call. On a null emission the search text is still cleared and no chips are added. I'll check whether anything should reset existing chips in that case. In `GroupDetailsFragment`, the adapter's argument is now named `addMemberListener`. Tests should pin down that the transition only starts after the first results emission, that the keyboard closes on both menu paths, and that chips are rebuilt per emission using email ids.